The query screen has two problems. The month range is never limited: it can start before the earliest date the system allows querying, and it can end after the business date. The week range is already limited this way. Also, if a user switches to the dishes view while the business day's categories are still loading, the dishes list comes out wrong. Both ranges should respect the same bounds, and the dishes view should be correct no matter when the category data arrives.

In the date setup, ybbSd and ybbEd are set to the first and last day of the business month. The clamping block then runs twice, and both passes act on the week fields zbbSd and zbbEd. The comment even says the second pass changes nothing. So the month range is never clamped. It can start before NimApplication.getMaxQueryDate() and run past VariableClass.yyrq. The second pass was almost certainly meant for the month. I will point it at ybbSd and ybbEd, using the same compareDate checks with the arguments in the same order, and update the comment to match. That is better than deleting the duplicate, which would leave the month range unclamped.

The second problem is in the category bind. It copies the items into clpxlist and then calls shaix(mType). mType is shared state that the tab clicks probably change. If the user taps the dishes tab before the category response is bound, the category list probably gets run through shaix with the dishes value, and the dishes view comes out wrong. This handler only ever binds category data, so it should pass that data's own value, 1, and not read whatever mType holds at that moment. The totals are summed after shaix, and the existing comment says the sum does not depend on its order, so they should be unaffected. I still need to confirm that 1 is the value shaix expects for categories, and that the dishes bind passes its own value and not mType.

A test should open the screen and trigger the category load. It should wait until the HTTP dispatcher reports no running calls, so the response has arrived but may not have been bound yet. Then it should choose dishes and check both the row count and which dish appears at a given position. A separate check that the month range stays within the query bounds would also help.